When a photo in a collage is cropped with a rotation and then given a filter, nothing checks that the cut reaches the cell and the saved image the way the crop screen showed it. A mistake in the order of turning, cutting and filtering would show a wrongly oriented or wrongly cut region, or lose the filter, in the final collage, and it could go unnoticed. We want a regression check that rotates and crops a cell that already has a filter, then confirms both the kept photo and the saved collage match what the user chose.

The existing filter tests cover a filtered cell that keeps its filter in the saved collage after another cell is deleted. None of them combine a rotated crop with a filter. The flow crosses several steps: the crop fragment, the bitmap kept in `bitmapList`, the filter applied to the cell, and the render that feeds the share screen. A mix-up between the original and the turned or cut bitmap would only show up there. No production code needs to change for this. The work is a new test in `CollageFilterTest` that exercises the path end to end.

For the source photo I use a 300x240 PNG split into quadrants: red top left, green top right, blue bottom left, black bottom right. Every orientation and every cut then gives a distinct colour pair that can be read back. I open it with the existing `open` helper next to a gray photo and apply the warm filter to cell 0 with `warmFilterOn` before cropping, so the crop has to respect a filter that is already set. I wait for the crop view to be shown, measured and no longer requesting layout before touching it, because frame geometry read any earlier would be wrong.

On the crop screen, tapping `ratioButton` turns the picture to 240x300, with blue top left and red top right. The names are unclear here: the ratio button performs the turn, and `rotateLeftButton` acts as the crop screen's apply. I note that in comments rather than rename anything. Dragging the frame's right edge to the middle needs the on-screen picture edge, so I rebuild the fit scale from a 16dp margin and the 240x300 picture. The stroke starts at the picture's right edge and ends at the view's centre, which leaves the left half of the turned picture, a 120x300 strip of blue over black. If the crop view's margin or fit rule is not really 16dp inset and min-scale, the drag lands somewhere else. That still needs a look against the crop view code.

After apply, I first assert the kept bitmap: 120x300, blue near the top and black near the bottom, read as exact colours. This pins down that the kept photo is the turned, cut and still unfiltered image. Then I save and decode the file path from the share intent. I map the cell's bounds into saved-image pixels with the ratio of saved width to `viewWidth` and sample at a quarter and three quarters of the cell's height.

The filter shifts colours, so the saved-image checks use loose thresholds rather than exact values. The top sample must stay strongly blue and pick up some red from warming. The bottom must have little blue and still some red. That tells a warmed blue-over-black strip apart from an unwarmed one, from a wrong orientation (red or green would appear), and from an uncropped picture. I put both pixel values in the failure message so a failing run says what was actually drawn.